In the account settings sheet, the system back button does nothing useful: it does not do what the page's back arrow does. While the sheet is showing, system back should close it like the arrow does. When the sheet is hidden, system back should not be caught by it.

AccountSettingsScreen sits inside a ModalBottomSheetLayout and draws its content through SettingsPage, which gets onClose as its onBack. That callback only runs when the top bar's arrow is tapped. SettingsPage is getting a back handler gated on a new `shown` flag, which defaults to true. AccountSettingsScreen is composed as sheet content in SettingsContent, and sheet content probably stays composed even while the sheet is hidden. An always-on handler would then catch system back even when the sheet is closed. So I give AccountSettingsScreen a `shown` parameter, also defaulting to true, and pass it straight to SettingsPage. SettingsContent passes sheetState.isVisible for it.

I considered adding a BackHandler here directly, but that would duplicate what SettingsPage already does. Threading the flag keeps a single handler. A test should check two things. First, with the sheet open, pressing system back hides it. Second, with the sheet hidden, system back still reaches the screen underneath.